On Android, the StartApp banner and MRec banner views don't reliably fill the area React Native gives them. They, and the ad view inside them, can end up the wrong size, or the wrong size and offset when the container isn't at the origin. The ad should always exactly fill its container.

Right now, when the parent has a positive width and height, RNStartAppBanner calls measure(width, height) with raw pixel counts. measure expects MeasureSpec-encoded values, so a bare integer is read as an encoded mode plus size and the resulting measured size is essentially arbitrary. The layout call passes width and height as the right and bottom edges. That only works when left and top are zero. Any offset shrinks the view or makes its size wrong. The child at index 0 gets the same bad measure call. Its layout(0, 0, width, height) is fine because it is anchored at the origin.

My fix builds EXACTLY specs from width and height and uses them for both this view and the child. The view's right and bottom edges become left + width and top + height. I'm using EXACTLY rather than AT_MOST because the goal is to fill the parent, and the child's layout already assumes that full size. RNStartAppMRecBanner has the same sizing code, so it needs the same change. A test should put the view at a nonzero offset and check that measuredWidth/measuredHeight and the frame match the parent's dimensions.